When the onboarding screen is recreated, for example on rotation, some pages come back wrong. The age page resets its picker to the starting age even though the user already chose one, so the shown value no longer matches the recorded answer. The list pages hand their adapter to a new list, but the old, discarded list still holds the same adapter, which keeps dead views alive. Recreated pages should show the answers already given, and lists that go away should let go of their adapters. A progress bar made in code, with no XML attributes, should also draw without failing.

On recreation the fragments get new views and their presenters set them up again. In OnboardingAgeFragment, initAgePicker puts a starting age on the picker, and then setupSelectedAge is replayed with the recorded age. Today setupSelectedAge only forwards the age to dataHandler and never touches agePicker. The answer is kept, but the picker shows the default. The fix is to set agePicker.value = selectedAge before notifying dataHandler. Because the replay comes after initAgePicker, the recorded age wins. That is also why I am not changing initAgePicker to read the saved value itself: the presenter already owns that value, and setupSelectedAge is where it arrives.

The list pages have a different problem. OnboardingLastDidSplitsFragment and OnboardingFitnessLevelFragment keep their adapter in the presenter, which outlives the view. After recreation the new RecyclerView gets that adapter, but the old one still points at it too. The adapter can only be attached to one list in a sensible way, and the old view tree stays reachable through it. The cleaner choice is for each fragment to clear its list's adapter in onDestroyView, before calling super, while requireView() is still valid. I could instead have the presenter drop its adapter, but it needs that adapter to set up the next view, so the view side is the right place. The ids differ per page: rvItems in one, rvLevelOfTrainings in the other.

For the progress bar, ProgressBar(app, null) probably trips over attributes it expects to read. I still need to look at its constructor and drawing code to see what happens when the attribute set is null, then give it defaults so it can lay out and draw.

The tests should pin all three. The first answers the age picker from 25 to 31 and keeps a reference to the LAST_DID_SPLITS rvItems list. It then recreates the activity and checks two things: that old list's adapter is null, and the new OnboardingAgeFragment's picker shows "31". The second builds a ProgressBar in code, lays it out at 100×100 and draws it into a bitmap canvas, and only needs to finish without throwing.